The background job that uploads bulk BVM indents misbehaves at its edges. When the local load comes back empty or null, it asks for the same load again and can loop without end. When the system stops the job, the pending bulk data is deleted and lost. On exceptions the job never reports that it is done. Signature and bottle image holders from an earlier run also carry over into the next one. The job should finish cleanly when there is nothing to upload, keep pending data so a retry can send it, and tell the scheduler how it ended.

In the result callback, an empty or null bvmTotalModels_serv calls mPresenter.getToatalBvmIndentsFromLocal() again. If local storage really is empty, that callback fires again with the same result, so the job can spin forever with the "Process repeat!" notification showing. For that case I call jobFinished(jobParameters, false), since there is nothing to retry. I also cancel the notification so it does not linger. The catch block already cancels the notification but never releases the job, so the scheduler thinks it is still running. Calling jobFinished(jobParameters, true) there asks for a reschedule, which fits a failure that may be transient. onStopJob currently calls mPresenter.deleteBulkBvmData() and still returns true to ask for a retry. That is contradictory, because the retry would find nothing to upload. I drop the delete and keep the cancel and the true return, and I update the doc comment to match.

imageHolders fills up while each indent's signature and bottle images are queued. If the service instance gets reused, old entries would be processed again, so I clear the list when a new non-empty batch arrives. A test should check three things. An empty result finishes the job with no reschedule and no second load call. An exception finishes it with reschedule requested. onStopJob leaves the bulk data in place. It is probably also worth checking that the success path still calls jobFinished somewhere in the code I have not reviewed here.